The world selector and the sprite-group loading code are hard to read because many shared fields are named for things they do not hold. The world list's sort-key order sits in a mouse "button map", the last click's Y is called "login box X", decoded sprite widths, heights and offsets are stored under font and map-region names, and the star sprites are called crosses. Please give these fields and helpers names that match what they actually hold, across every caller, with no change in behaviour. Anyone working on login, the world list or sprite loading keeps getting misled by the current names.

WorldListState uses a lot of shared state whose names say one thing while the code does another. The world list is sorted with `sortWorldList`, and one of its two key arrays is `MouseInput.MOUSE_BUTTON_MAP`. `reorderWorldList` rebuilds that array, putting the chosen key first and the others after it in their old order. The header arrows read index 0 of it to decide which arrow sprite to light. It is plainly the sort-key order. In the same way, `handleWorldSelect` hit-tests each header arrow against `MouseInput.mouseX` and `LoginScreen.loginBoxX`. The doc comment on `loginBoxX` already says it is the Y of the last click. Each world's flag comes from `LocalPlayer.getChatEffectColor(activity)`, even though that value is used as a flag index. The sprites drawn next to the members and free labels are loaded from `STR_SL_STARS`, yet they are stored in `WorldButtonSprites.crossSprites`.

The sprite decoding has the same problem, and it reaches further. `LoginScreen.decodeMapIndex` unpacks a sprite group into six shared arrays: `SpriteGroupLoader.mapRegionX`, `LoginMessageLines.spriteHeights`, `ClanName.fontCharWidths`, `FontMetrics.fontLineHeight`, `spriteGroupPixels` and `fontPalette`. The assignment order shows what they really are: x offsets, y offsets, widths and heights. Every builder copies them out and then calls `destroyMapIndex`. These builders are `createIndexedSprite`, `Js5SpriteLoader.buildPix8Sprites`, `MinimapCompass` and `Pix8.buildChatFontPix8`. The worst trap is `LoginMessageLines.spriteHeights`, which holds y offsets, not heights. I plan to rename these to `spriteOffsetsX`, `spriteOffsetsY`, `spriteWidths` and `spriteHeights`. I will also rename `decodeMapIndex` to `decodeSpriteGroup`, `destroyMapIndex` to `clearSpriteDecodeState` and `loadFontMetrics` to `loadSpriteFile`. Beyond that, `MOUSE_BUTTON_MAP` becomes `worldListSortKeys`, `loginBoxX` becomes `clickY`, `mouseX` becomes `clickX`, `crossSprites` becomes `starSprites` and `getChatEffectColor` becomes `getActivityFlagIndex`. `GameShell.aCanvas1`, whose name says nothing, becomes `canvas`. `MinimapLevel.minimapLevel` is reset on logout, and I will rename it to `localRegionCenterX`.

I considered two lighter options and rejected both. Adding aliases or doc comments leaves two names for one field, and that is worse than one wrong name. Moving the arrays into a single sprite-decode holder would be cleaner. It would also change ownership and the order in which things are initialised across many files, and this should be a pure rename. I keep the fields where they are and only make the names true.

The renaming `spriteHeights` needs care. The name moves from `LoginMessageLines`, where it meant y offsets, to `FontMetrics`, where it will mean real heights. Any call site I miss could still compile and silently read the wrong array. So I will go through every reference to the old `spriteHeights`, not just rely on the compiler. The Java-facing extension setters in Js5SpriteLoader exist because `SpriteGroupLoader` calls `LoginMessageLines.setSpriteHeights(null)` and `ClanName.setFontCharWidths(null)`. Those extensions and their callers in the clear routine have to be renamed together, and their KDoc links need checking so none still names an old function. The hover test in the world grid pairs `cursorX` with `mouseY`. I will use `cursorY` there, but I first need to confirm it is the current-position Y and not a click coordinate. Otherwise hover highlighting would change.

Other files still need a sweep. That includes whatever defines `MouseInput`, `GameShell`, `SpriteGroupLoader`, `LocalPlayer` and `WorldButtonSprites`, and any other readers of these fields. Comments that mention the old names, such as the band note in `handleWorldSelect` and the ordering note in `Pix8`, should be updated too.

Since behaviour must not change, tests should lock in current results. After `decodeSpriteGroup` on a known group, each builder should produce the same offsets, width and height per frame. After any builder runs, all the shared arrays should be cleared. `reorderWorldList(1, 2)` should leave key 2 first with direction 1, followed by the other keys in their previous order. A click at clickX 515 and clickY 4 should trigger an ascending sort on key 2, and a click at clickY 19 should not.